When the bonus highest-upgrade dialog closes after the player watched the reward ad, the home screen receives a coin total and progress that ignore the doubled reward. The home screen should show the final coin and progress, including any doubling, once the dialog goes away.

Right now onDestroy calls super.onDestroy() first, then cancels the lottie and rotate animations and calls releaseExpressAd(), and only at the very end calls updateTotalCoin(). The comment there assumes that running after the ad is released is harmless. But the base class, BaseAdDialogFragment, releases the reward ad in its own onDestroy. updateTotalCoin depends on isAdReady() to decide whether the reward was doubled. By the time it runs, that check probably no longer reflects the ad the player watched, so the amount reported to the home screen is the undoubled one.

The smallest fix is to move updateTotalCoin() to the top of onDestroy, before super.onDestroy(). The alternative would be to cache the doubled state somewhere earlier, but reordering needs no new state. I should confirm that updateTotalCoin touches nothing the animation cleanup or releaseExpressAd needs first. A test should close the dialog after a reward ad and check that the farm's coin text shows the doubled total. Without the ad, it should show the plain total.